Preference access is split across two APIs. Some callers use `PreferenceStore2` with accessor names that carry an unexplained "3" suffix (`getString3`, `putString3`, `putBoolean3`, `remove3`). Others still call the older `PreferenceStore`. Reading and writing preferences should go through one store under its plain accessor names, so call sites are consistent and easy to follow. Stored keys and values must not change.

In `MakeCallActivity`, the "last target number" value is written with `PreferenceStore2.putString3` before the permission prompt. `onCallPermissionResult` reads it back with `getString3`. The activity also clears the My Phones hint flag with `putBoolean3`. Elsewhere the same store is reached through `INSTANCE` with the suffixed names, while files like the IM helper and the contacts migration still call `PreferenceStore.getString`, `putBoolean`, `getOptionalString` and `hasKey`. The suffix says nothing about behaviour, and having two stores makes it unclear which one owns a key. I want every caller on `PreferenceStore2` with plain names: `getString`, `putString`, `putBoolean`, `remove`, and `getStringOrNull` in place of `getOptionalString`.

This is a rename, not a behaviour change. Every key, default and trailing boolean argument stays as it is, so the number saved before the prompt is the same one read back after it. The plain-named methods on `PreferenceStore2` still need to be checked so they keep the current semantics, including the third parameter. Then any leftover suffixed or `PreferenceStore` callers need finding. A test should confirm that a value written with `putString("last target number", …, false)` is returned by `getString` with the same key and flag.